The project does not build at the moment. Code elsewhere probably refers to a set of static helpers on GameActions, such as drawing, league and tournament flow, audio and save routines, that the class does not yet provide. Similar gaps probably exist in several other classes. The build should compile again so that work can continue one method at a time. Any helper that still has no real behaviour must fail loudly and name itself when it is reached. It must not quietly do nothing or return a made-up value that hides the gap during play.

GameActions is a final class that extends GameState and holds a long run of static helpers. It ends with a routine that clears scratch[3]. None of the names that the rest of the codebase probably expects from it exist: applyEffect, buildLineup, drawCursor, drawIconRow, drawPixelBuffer, drawResultsPanel, drawSprite, drawStatusPanel, drawTextAligned, finishLeague, handleMainMenu, isAnyKeyPressed, isCharacterTaken, readIntAt, recordHonours, refreshState, resetAudio, resetTeams, setupRoster, setupTournament, startLeague, stopPlayback, storeProgress and updateSession. Each unresolved reference stops compilation. Until that is fixed I can't run anything, not even the parts that are already written.

I want the smallest step that makes the class compile without pretending to work. I'll declare each missing method with the signature its callers need: static and package-private, with the same parameter types and return type. The body throws an IllegalStateException whose message is "unwritten: GameActions." followed by the method name. I considered bodies that do nothing, or that return 0 or false. They would compile just as well. But a silent isAnyKeyPressed returning false, or a readIntAt returning 0, would let menus and save logic run on wrong data, and the bug would surface far from its cause. A thrown exception that names the exact method points straight at what needs writing next. Throwing also satisfies the compiler for the non-void methods, isAnyKeyPressed, isCharacterTaken and readIntAt, so I don't need fake return values.

One signature, drawPixelBuffer, takes a javax.microedition.lcdui.Graphics as its first argument. The file currently imports only the io, media and rms packages, so I need to add the Graphics import. Everything else uses primitives, byte arrays, int arrays and String, which need no imports. The signatures have to match the call sites exactly, including the parameter order in methods like drawTextAligned and storeProgress. A mismatch would just move the compile error somewhere else, so each one needs a careful look against its callers.

This isn't limited to GameActions. Input needs the same treatment for names like abandonMatch, changeScreen and currentTime. Render, SpriteSheet, Util, GameUtil and GameUi need to be created with their own stubs, including SpriteSheet's fields and its two draw overloads. Some names, such as countLines and randomInRange, appear in more than one class. That is fine, because each call is qualified by its class, but I'll keep each stub's message naming its own class so that a failure is never ambiguous.

For verification, the key check is that the whole project compiles. Beyond that, a test can call each new GameActions method and assert that it throws IllegalStateException with the exact message "unwritten: GameActions.<name>". That fixes both the loud-failure behaviour and the naming convention, and the test can then be narrowed as real implementations replace the stubs one by one.